Errors in the secure message screens (both the message list and the message detail views) are only reported, never shown to the user, so a failure leaves them with no feedback. Surface these errors visibly. Also have the presenter get its backend access the same way as the other screens.

Right now both SecureMessageFragment and SecureMessageDetailFragment build a SecureMessagePresenter with `session` as the first argument. When the render handler gets an ErrorState, it calls `report(state.throwable)`. That path probably only logs or records the throwable without telling the user. I want ErrorState to go through `showError(state.throwable)` instead, presumably a BaseFragment helper that displays the failure. Both fragments handle ErrorState the same way, so both need the same edit, or the two screens will behave differently.

Separately, the presenter's constructor is moving from taking `session` to taking `serviceFacade`. So both construction sites pass `serviceFacade`, and SecureMessagePresenter's own code is left as it is. I still need to check that `serviceFacade` is reachable from BaseFragment in both fragments. I should also check that `showError` copes with any throwable type. A presenter test should confirm it uses the facade, and a fragment test should confirm ErrorState reaches `showError`.